Parsing a user object crashes when the user has no assigned role, or when the assigned role has no role inside it. Users without roles should still be parsed, and their role id and role label should simply be empty strings.

Today `parseUsers` chains `optJSONObject("assignedRole").optJSONObject("role")` twice, once for the id and once for the label. `optJSONObject` returns null when the key is missing. So a user without `assignedRole`, or with an `assignedRole` that has no `role`, throws a NullPointerException. The doc comment says the caller must supply that field, but real payloads can't be relied on for that. I'll resolve the role object once. If either level is missing, I'll fall back to an empty `JSONObject` so that `optString` returns empty strings for both id and `displayName`.

I prefer this to returning an empty `UsersModel` or skipping the `CommanModel`. The rest of the user's fields are still worth keeping, and consumers probably expect a non-null role model. The label stays taken from `displayName`, not `name`. I'll update the comment to describe the empty-role behaviour. Tests should cover three cases: a missing `assignedRole`, an `assignedRole` without `role`, and a full role. In the full-role case the label has to come from `displayName`.